The main-screen tests no longer match the fake server's seeded orders or how the app decides a user owes money. The dues test marks an unpaid order with a "due" field, which the app probably ignores. The bottom-tab test quietly assumes the user has no dues. Both tests should set up a clear, realistic state: one with no outstanding dues, so the bar shows Shared, and one with a genuine due order, so it shows Dues.

Right now `aUserWithDuesHasTheDuesTab` finds the first order with `payment_status` 0 and adds a `due` property to it. That relies on whatever the seed data holds, and on a field the dues check probably does not read. It looks like dues come from the order's payment fields instead: a payment method of 2, a payment status of 0 and an order status of 1. That combination also turns up in the checkout test, where a failed online payment leaves `payment_method` 2 and `payment_status` 0. `bottomTabsOpenTheirScreensAndTheBadgeShowsTheCart` sets up nothing about orders. If the seed contains an unpaid order, the bar grows a Dues tab and the tab positions it taps shift.

Instead of relying on the seed, I want a small `noDues` helper that marks every order in the "orders" table with `payment_status` 1. Seeded orders may be added or changed, as the checkout test's move away from a fixed id 4 suggests, and the helper makes sure nothing counts as owed. The badge test calls it before login, so its tab layout is fixed. The dues test first clears everything and then sets exactly one order for user 1 to method 2, status 0 and order status 1. That pins the Dues tab to a single known cause. The test still asserts the tab list is Home, Orders, Cart, Dues, Account. The rule for what makes an order due still needs a look in the app code to confirm these three fields are the right ones.